In the store locator screen, the local variable holding the saved store URL has a confusing name, mystore_url_plan_tab, that suggests a plan tab. It should be renamed to say plainly what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present, the value from sharedPreferencesHelper.getStoreUrl() goes into a local called mystore_url_plan_tab. That name mixes snake case into Java, and "plan tab" is unclear here, since the value is simply the stored store URL. Renaming it to storeUrl makes it match localUrl next to it and says what the value is. The variable is only used in the Log.d message and the loadUrl ternary, so those two places are all that need updating. I am not touching the repeated getStoreUrl().length() checks, or the log text that still names a postpaid plans URL while localUrl points to the store listing page. Changing either would alter behaviour or log output, and that goes beyond a pure rename.

Because this is purely a rename, there is no new edge case. An empty stored URL still falls back to localUrl, and a non-empty one is still loaded. A test only needs to confirm that both cases load the same URLs as before.